In the splash screen, several local variables and callback parameters have names that say nothing about what they hold. A long that stores the time of the last home-key press is named like a broadcast receiver class. The ad SDK callbacks take parameters called i, s, l, l1 and s1. Anyone reading the quick-return check or the ad download listener has to guess what each value means. The names should make the code readable and describe the values they carry, with no change at all to how the splash screen or the ad flow behaves.

There are two places in SplashActivity that decide whether to finish early. Each fires when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and MainActivity.activity is alive and not finishing. Each then reads a stored long from ShareUitls under the key "HomeKeyBroadCastReceiver". The local that holds it has that same capitalised name, so it reads like a type or a receiver object rather than a timestamp. The code subtracts it from the current time, divides by five minutes, and calls finish() when the result is below 5. Further down, the splash ad listener's onError takes (int i, String s), and the download listener's methods take names like l, l1, s and s1. These names hide what the SDK passes in.

The fix is purely a rename. I'll call the stored value homeKeyTime in both early-return blocks. The preference key string "HomeKeyBroadCastReceiver" must stay exactly as it is, because it is probably written elsewhere under that key, and changing it would make every read return the default 0 and silently change behaviour. Renaming the key is tempting for consistency, but it is out of scope. For the callbacks, I'll use code and message in onError. For the download callbacks, I'll use totalBytes, currBytes, fileName and appName, which is my reading of the SDK's usual argument order; that order still needs a check against the SDK's listener interface. onDownloadFinished takes only one long, so that becomes totalBytes. onInstalled gets fileName and appName. Java overriding depends only on parameter types, so the @Override annotations still hold.

The bodies barely use these parameters. onError only calls gotoMainActivity(), onDownloadActive only sets started, and the rest are empty. Nothing else in the class should refer to the old names, but I'll check that no inner class or lambda captured them. The explanatory comment about the divide-by-five-minutes arithmetic stays valid, since the expression itself doesn't change. This includes the edge case where a missing timestamp of 0 gives a huge quotient and startup runs.

Other files get the same treatment, such as parameter renames in VideoInfoLookActivity and MainActivity. That is consistent in spirit, but this class stands on its own. Since behaviour must not move, no new test logic is needed. If coverage exists, a test should still pin down the two cases: a recent stored timestamp with the brought-to-front flag finishes the splash, and a zero or old timestamp proceeds to normal startup. The ad error path should still route to gotoMainActivity().